RequestProto, like its sibling message classes, does not build against the protobuf lite runtime this project ships. It extends and calls into a base class, a message-info class and a registration method by names the bundled runtime probably does not provide. Meanwhile the same file already uses that runtime's short-named types. The message classes should compile and load against the runtime that is actually present, with no change in behaviour.

RequestProto extends GeneratedMessageLite and implements cx. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance and builds its extension descriptor through GeneratedMessageLite.Q with field number 7 and ef.MESSAGE. Case 2 of the dynamic method returns a new RawMessageInfo, and case 6 calls GeneratedMessageLite.F. The file also imports bk, cs, cx and ef from com.google.protobuf, so it already mixes two naming schemes. The runtime here probably exposes the lite base class as bq, the raw message info as dg, and default-instance registration as bq.J. Wrapping or shimming the old names would only add a layer over a runtime that already has what is needed. So I point the superclass, imports and static calls at bq and dg directly. I keep the constructor arguments, the descriptor arguments and the cs type of the descriptor field exactly as they are.

The same mismatch shows up in ResponseProto, ExtensionSettings, EntryBundle, Report and Session, so they all change together. Report and Session go a step further. Their extension field is typed GeneratedMessageLite.GeneratedExtension and built with newSingularGeneratedExtension and WireFormat.FieldType, so those become cs, bq.Q and ef. A test should load RequestProto and check that it registers its default instance and that its extension descriptor is built for field 7. It should also check that case 6 of the dynamic method, through bq.F, returns a non-null value.